The app runs several event buses at once: MessageBus, EventCenter and EventHub, each with its own subscriber annotation. The equalizer screen and other subscribers should all use one shared bus and one annotation. Then events reach every listener the same way, and the code is simpler to follow.

ActivityEqualizer registers itself on MessageBus in its view setup and unregisters in onDestroy. Its onEffectGroupChanged handler is marked with eventbus.OnEvent. ActivityEffectGroup uses the same pair. The subtitle dialogs use EventCenter with annotation.OnEvent, and VideoOverlayView uses EventHub with subscriber.OnEvent. That gives three bus singletons with three annotation types. A post on one bus never reaches a subscriber registered on another, and it is easy to pair the wrong annotation with the wrong bus. I am moving everything onto bus.EventBus with bus.Subscribe. Adapting callers to the existing buses would keep the split, so I am not doing that. In this activity the swap is mechanical: the imports, the register and unregister calls, and the annotation change. Registration timing stays the same, and so does the save-button visibility logic.

EventBus offers both getInstance and getDefault. Callers mix the two, so both must return the same singleton. A test should pin that down, and also that a post from a background thread reaches the right-typed subscriber on the main looper. It should check that a subscriber to another event type gets nothing, and that an unregistered subscriber gets nothing. Files I am not touching here may still use the old buses and probably need a look.